The ask-bar detail fragment no longer builds against the current Glide, EventBus and base-fragment APIs. It calls members with unclear short names (`DiskCacheStrategy.d`, EventBus `t(...)` and `y(...)`) and overrides a visibility hook that the base class probably no longer declares. The fragment needs to compile and behave as before:

- The top image and author avatar load with disk caching.
- Following or unfollowing a topic still tells other screens about the new follow state, including screens opened later.
- A handled follow event is cleared so it is not delivered again.

This matters because the whole ask-bar module is blocked while the fragment fails to build.

Right now `refreshDetailContent` and the main-info response handler each load `topImagePath` and `authorFacePath` through Glide with `DiskCacheStrategy.d`. It is unclear which strategy `d` is meant to name, and the library's public API does not expose it under that name. The follow handler is similar. It writes `is_update_my_askbar_follows_list` into `dataCache`, then calls `EventBus.getDefault().t(...)` with an `ArticleEvent` carrying `newsId2` and `type`. Further down, the article-event handler refreshes `questionAdapter` and calls `EventBus.getDefault().y(event)`. None of these short names resolve against the real EventBus API, so they are among the reasons the file will not compile.

For the cache strategy I am using `DiskCacheStrategy.RESOURCE`. It keeps the decoded, transformed image, which suits a banner and an avatar that are shown repeatedly at the same size. The sibling detail activity is moving to the same constant, so both screens will cache identically.

For the events I need to recover the intent rather than guess freely. The handler removes the event after processing it, and only sticky events can be removed. That pairs with posting, so `t` is probably meant to be `postSticky`, and `y` is meant to be `removeStickyEvent`. The activity's follow path posts the same `ArticleEvent` stickily, which confirms it. A plain `post` would lose the update for any follows list that registers after the toggle, and the cache flag alone does not carry the follow state for a specific `newsId`.

The lifecycle hook is a separate problem. The empty `onFirstUserVisible` override is annotated `@Override`, so if `AskBarBaseFragment` or its parent now declares `loadData` instead, the override breaks compilation. I am renaming it to `loadData` and keeping the body empty. The base class still needs a look to confirm the signature matches and that nothing else in this fragment relied on the old name being called.

Two edge cases need care. The first is `removeStickyEvent(event)`. It removes only that exact instance, and only if it is still the current sticky event for its class. If a newer follow event has been posted in the meantime, it stays sticky, which is the behaviour I want. The second is the grayscale step after each load. It still runs whenever `themeGray` is 1.

Other ask-bar files have the same unresolved names. The detail activity and the question detail activity have matching Glide and EventBus calls and registration checks, and they need the same treatment. Otherwise the module still will not build.

A test should pin down three things:

- A successful follow toggle posts exactly one sticky `ArticleEvent` with the right id and follow flag.
- After the fragment handles that event, no sticky `ArticleEvent` remains.
- With non-empty image paths, both image views load with the `RESOURCE` strategy.